The composable lambdas in the VIP status screen, and in the other screens built the same way, call the Composer through one- and two-letter members such as N, W, p, Q, a0, k, k0, l, j and f, and read fields called T and S. Nobody can tell from the call site which call opens a group, which closes one, or which reads a remembered value. That makes it easy to break group pairing when editing. I want every Composer call in these files to read by its meaning. The screens must render and skip exactly as they do now.

Each branch of VipStatusLambda follows the same shape. It computes a dirty mask, asks the composer through N whether the body must run, and otherwise calls Q to skip to the end of the group. Inside the body, layout nodes are emitted by reading T for the key hash and calling l for the current locals. It then calls a0, and depending on S it calls either k with nodeFactory or k0. After setting policy, locals, hash and modifier it closes with p(true). Conditional content is wrapped in W(key)…p(false) pairs, and theme values are read with j(themeKey).

The trouble is that none of these names say anything. The code leans heavily on comments such as "S is set only while inserting" and "every W must be matched by one p(false)" to explain calls whose meaning should be in the name. Reviewing group balance means memorising a letter table. The same table is needed in ViewContentRenderer, VipStatusUiKt and ComposeBlock, which use Y, r, K, h and h0 as well.

My plan is a pure rename at the call sites, to names that match what each member does. N becomes shouldExecute, Q becomes skipToGroupEnd, W becomes startReplaceGroup, and p becomes endGroup. a0, k and k0 become startReusableNode, createNode and useNode. l becomes currentLocals and j becomes consume. T and S become the fields compoundKeyHash and inserting. f becomes changed and h becomes changedInstance. Elsewhere, K, h0, Y and r become rememberedValue, updateRememberedValue, startRestartGroup and endRestartGroup. I am not wrapping the node-emission sequence in a helper, even though it repeats almost word for word in every branch. The comments insist the order of those calls must not move, and a pure rename keeps control flow visibly identical. Folding the calls into a helper would mix a readability change with a structural one. The group keys, the dirty-mask constants and the early return of null after h.e() in the default branches all stay exactly as they are.

One point needs care. ComposeBlock already calls composer.changed(color) and composer.changed(flag). Renaming f to changed turns it into an overload next to those. I need to check that changed on an Object-typed argument resolves to the equality comparison, and that the long and boolean calls still bind to their primitive versions. An ActionCallback argument should pick the Object overload, but I want to verify it. The Composer class itself has to expose every new name, and all remaining callers across the project must move together, or the build breaks. That needs a sweep beyond the files I am editing. Several comments in this file still mention p(true), p(false), Q(), N() and S. They will read oddly after the rename, and they deserve a follow-up pass to use the new names.

Because behaviour should not change at all, a renamed member must not be mapped to the wrong operation. Swapping endGroup for a restart-group end would unbalance the slot table. So would confusing changed with changedInstance, which alters skipping. I will keep each mapping one-to-one and check it against the Composer declarations, not infer it from usage.

Tests should pin down that the screens compose identically before and after. The spinner should show only while loading with no VIP data. The "Could not load VIP." message should show when vip is null after loading. Each email-change and action-status ordinal should render its own block. Recomposition with unchanged inputs should still skip. A group-balance check during recomposition, switching between branches, would catch any mismatched start or end call.